Several test helper classes each carry their own copy of the "put the phone at this place" Robolectric location setup. The copies have drifted: some enable only GPS, some skip turning location on, and accuracy differs between them. Tests should share one consistent way to give the phone a location fix, so location-dependent flows behave the same in every suite.

Right now location setup is duplicated. Ui.locateAt, PhotoFlow.locate, Device.locateAt, Field.locate and StepsTest.locate each get the LocationManager from RuntimeEnvironment and simulate a fix, but they disagree. Field and StepsTest enable only the GPS provider with accuracy 5. PhotoFlow sets no accuracy. Ui and Device never call setLocationEnabled(true). Ui also writes ALLOW_MOCK_LOCATION "0" into Settings.Secure. A test could pass or fail depending on which helper its package happened to copy.

I'll put one public static locate(lat, lng) on Session, since several suites already depend on it for login. It turns location on, enables both GPS and network providers, and simulates a fix on each with accuracy 10 and the current time. Enabling both covers code that asks for either provider. The old helpers go away and their callers switch to Session.locate, which leaves unused imports to remove in each file. Dropping the mock-location setting from Ui's helper needs a check that the customers tests don't rely on it. The tests should still see the expected position from both providers.